The iDEAL payment screen ends with bare result codes (1002 for contact us, 1001 for pending). The other payment screens report the same exits with the same numbers. Everything should use one shared, named definition of these codes, so they cannot drift apart and the caller's checks stay correct.

Right now DefaultIdealPaymentWireframe calls activity.setResult(1002) in navigateToContactUs and activity.setResult(1001) in finishWithPendingResult. It then posts true to enableApplicationLifeCycle and finishes. The select and card-form wireframes use the same literals, and so do the request codes 101 and 102 in PaymentLibrary. The caller probably tells exits apart by comparing against these numbers. A typo or a later renumbering in one wireframe would quietly break that check.

PaymentSelectActivity is the activity that receives the results, so the named values belong on it. Every wireframe then refers to PaymentSelectActivity's constants instead of keeping its own copy. The values have to stay at 1001 and 1002 so that existing result handling behaves the same. The lifecycle post and finish call stay untouched. A test should check that each exit sets exactly the code the select screen's handler expects.